When an error message arrives, this screen shows a dialog. Tapping OK on an error with code -7 should open the WeChat opening screen. It does not do that reliably, because by the time the user taps, the code may no longer be -7. The OK button should act on the error that was actually shown.

Right now the OK button's click listener checks msg.what only when the button is tapped. That is often long after the message was handled. msg is probably the Message passed to a Handler's handleMessage. Android recycles a Message once handling returns, and may reuse it for another message. So by the time of the tap, what may be reset or hold some other code. The -7 check can fail and the user never reaches TWXOpeningActivity. In rarer cases, another error's dialog might also send them there.

The simplest fix is to read msg.what into a final local int while the message is still being handled, and have the listener check that copy. I could copy the whole Message with Message.obtain instead, but that brings its own recycling duty and buys nothing, since only the code is needed. I still need to look over the rest of the listener for other reads of msg fields. A test should post a -7 message, let handling finish, send another message, then tap OK and expect TWXOpeningActivity to open. Tapping OK for a non -7 code should only close the dialog.